PayPresenter's overridden methods carry names that say nothing about what they do. Examples are 不明白真相的群众, 卡爆了, 老教授, and a family of 凤凰佳影 overloads that differ only by parameter list. This makes the presenter hard to read, review and debug, and call sites give no hint of their intent. The overridden methods should have descriptive names that say what each one does, such as showing the loading or error state, handling an intent or selecting a count. Behaviour should stay exactly as it is today.

Every @Override in PayPresenter is a native method with a name that is unclear. Several distinct operations share the single name 凤凰佳影 and are told apart only by their parameters: a Bundle argument parser, an int count, a privilege click, an Intent, saved state plus Intent, one string, two strings, and a boolean. Because these are overrides, the names come from ConfirmGoodOrderPresenter and the implemented interfaces. I have to rename them together with those supertypes, or the @Override annotations stop compiling. The sibling presenters (PayPresenter2, OrderDetailPresenter, SeatSelectPresenter, MemberCardRechargePresenter) move in step. The mapping is not uniform: the same old name becomes different new names in different classes, so I map each method from its own supertype and not by a global find-and-replace.

I give each overload its own name instead of keeping 凤凰佳影 overloaded. Separate names remove the question of which overload a literal argument picks. The non-override 资深专家(boolean) keeps its name. Its doc comment only explained overload resolution against 资深专家(int), which becomes setQuantity, so that comment is now misleading and goes. I leave the private 阿里 alone because it is not part of any supertype contract.

All of these are native, so the native binding for the new method names still needs a look: any symbol names or registration tables keyed on the old names must follow, or calls fail at runtime and not at compile time. A test should check that the project compiles with every override resolved. It should also call each renamed method, for example showLoading, handleIntent and setQuantity, on a live presenter to confirm it reaches its native implementation.